The home and realtime lazy-list item wrapper classes no longer fit the section composables they call. Those composables now take differently named parameters, and their helper classes (page count, click handler, impression handler) have been renamed. On top of that, subclassing a @Composable function type is a shaky pattern. These item classes need to compile again against the current section APIs and keep the same behaviour as before.

Right now HomeRecommendedBookItem, and the similar item classes, inherit from `@Composable LazyItemScope.() -> Unit` (the realtime content item from `@Composable LazyItemScope.(Int) -> Unit`) and override `invoke`. Inside, it casts the section body to a persistent list of reference sections, remembers a pager state, and passes everything to HomeRecommendedBookSection using argument names like `list`, `onClickItem` and `onScrollTracking`. It also uses HomeRecommendedBookPageCount, HomeRecommendedBookItemClick and HomeRecommendedBookTracking. The section's parameters are now `recommendBooksItem`, `onClickReference` and `onHorizontalScrollTracking`. The helpers go by RecommendMultiBookPageCount, RecommendMultiBookItem (which takes `itemList`) and RecommendMultiBookImpressionHandler. I will switch to those names.

I am also dropping the supertype. Making `invoke` a plain `@Composable operator fun` keeps the call syntax working without having to subclass a composable function type. The other items (popular sentence, realtime header/sort/content, CTA) get the same treatment and, except the realtime header, their own argument renames, so every caller probably still needs a look to confirm it invokes them the same way. The `remember(index, onHorizontalScrollTracking)` keying on the tracker stays the same, as do the impression key and the unchecked body cast, so a non-Iterable body still throws. A test should pin down a few things: the pager page count matches the list, a click reports the right index and tracking payload, and the scroll tracker is rebuilt only when index or the callback changes.